The generated layout bindings, such as ToolbarBinding, are built on an in-house core.BaseBinding base class with its own method names (mapViews, registerRoot, scheduleRebind, runBindings, hasPendingChanges). They should move onto the standard androidx.databinding.ViewDataBinding contract, so that they behave like ordinary data-binding classes and work with framework code and tools that expect that API.

Right now ToolbarBinding imports core.BaseBinding and calls the static BaseBinding.mapViews(rootView, 9, VIEW_INDEXES) to build its view array. Its private constructor calls registerRoot and then scheduleRebind after setting dirtyFlags to 0x1 inside a synchronized block. It also overrides runBindings, which clears the flags, and hasPendingChanges, which reports true while dirtyFlags is nonzero. Those names belong to the custom base. The standard ViewDataBinding offers the same steps as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so the fix is mostly a rename. It is not a behaviour change. I call mapBindings without a class prefix, since I expect it to reach the class through its superclass chain. The array length of 9 and the slot table stay as they are.

The superclass ButtonBarBinding2 probably has to extend ViewDataBinding now, and that needs a look. The sibling bindings (CardBinding, PlayerControlsBinding2, ItemPosterBinding, SeasonBinding, MovieDetailBinding, and others) need the same edit in the same pass, or the overrides won't line up with the base. Some comments still mention runBindings and hasPendingChanges and should be updated. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root and views still map to the same slots.